All the navigation argument classes start their fromBundle with a call to a shared helper named p0_2.f. From that name you cannot tell what the call checks. This makes the argument parsing hard to read and review. The helper and its method should have names that say what they do, and every caller should use those names.

Today p0_2.f takes the args class, the bundle and a key. It sets the bundle's class loader to the args class's loader and then returns bundle.containsKey(key). Every fromBundle, including OrganismFragmentArgs with "organismId", gates its reads on that boolean. A reader has to open the helper to learn that it is just a presence check with a class loader set first. I'm renaming the class to NavArgsBundle and the method to containsKey, so the call reads as what it returns. I'm leaving the class-loader step inside, because some callers need it before reading Parcelables. I'm not inlining two lines at each call site, because that would spread the same class-loader step across every file.

Behaviour must stay identical: same argument order, same loader, same result. Every importer has to switch over, including the tag, home, search, subscription, web view and details args. The compiler will flag any I miss. Existing tests for fromBundle should pass unchanged: one with the key missing and one with the key present.